The QR scan screens place the camera preview by measuring the title bar, but each fragment reaches that view through its own field (titleBar in one, headerView in another). The title bar belongs to the shared base screen, so preview positioning should rely on it consistently.

Right now QrCodeScanFragment reads its own titleBar field to get the bar's screen location and height. It uses these to center the preview vertically between the bottom of the bar and the top of the tips layout: previewTop is the bar height plus half the remaining gap after subtracting containHeight. QrScanFragment does the same math through a headerView field. Both fragments extend QrAddBaseFragment, so the bar is really a base-level concern. I'm routing both through a single getTitleBarView() accessor on the base class rather than keeping per-subclass fields. That means if the layout or the field changes, it changes in one place, and the two scanners can't drift onto different views.

The math itself stays as it is. Only the source of the view changes. The accessor has to return a laid-out view by the time these measurements run. Otherwise getHeight() comes back 0 and the preview shifts upward, so I need to check where the base class obtains the view. The old fields and their lookups in the subclasses probably need to go as well.

A test should pin down that previewTop and previewY still come out as the bar height plus half the gap, using the returned view's height.